The "love see" list crashes in two cases. The first is when an item arrives with no web flag. The second is when a page of results is appended before any first page has set the list. A missing flag should count as a non-web item, and appending should work from an empty start.

Right now the bind code calls item.getIsWeb().equals("1"), so an item whose web flag is null throws a NullPointerException during binding. The existing comment even admits this. Flipping the comparison to "1".equals(item.getIsWeb()) makes a null flag simply false. The item then goes down the non-web branch, which hides the cover view when its address is empty or "null". I prefer this to wrapping the call in an explicit null check because it is shorter and reads as the intended default. I'll update the comment to say a missing flag means non-web.

The data-setting method has a similar gap. The first-page branch assigns items from bean.getData().getList(), which can be null. The append branch then calls items.addAll on whatever is there, so items can still be null at that point and throw. The fix is to lazily create an ArrayList before adding. That probably needs an ArrayList import if one isn't already present. Tests should cover binding an item with a null web flag, which should take the hidden-cover path without a crash. They should also cover appending a page when items is null, after which the list should hold exactly the new entries.